The composable helpers in this package do not compile against the Compose runtime they import. They refer to a composer type, a reference-comparison method, a plain group-start call and a nested snapshot-state type that the public `androidx.compose.runtime.Composer` API does not offer under those names. Sibling files have the same mismatch, plus similar ones for alignment presets, size modifiers and composition locals. These files need to build and behave correctly against the real runtime. The change-tracking bits, skip decisions and group keys must stay exactly as they are, so that recomposition and slot-table alignment do not shift.

Both `Code` and `V` in `Sl1` take an `androidx.compose.runtime.Composer` parameter. They then store the result of `startRestartGroup` in a variable typed `Composer2` and call `changedReference` and `startGroup` on it. `V` also names `Composer2.SnapshotState`. That is the cause of the failure. The imported runtime has `Composer`, which `startRestartGroup` returns. It compares parameters by identity through `changedInstance`, and it opens a replaceable group with a key through `startReplaceGroup`. The code uses the runtime's names for the parameter but something else for everything derived from it.

One option the code suggests is to keep the `Composer2` naming and bridge it with a wrapper or alias type. I would rather not add a parallel abstraction that shadows the real one and has to be kept in step with it. The simpler fix is to type the local as `Composer`, call `changedInstance` where the code currently calls `changedReference`, and call `startReplaceGroup` where it calls `startGroup`. The nested type becomes `Composer.SnapshotState`.

The semantics have to stay identical. `changedInstance` is an identity comparison, which is what the existing comments describe for `content`, `reusableSlot` and the other parameters compared "by reference". The dirty-bit arithmetic does not change: 4/2 for the first slot, 32/16 for the second, 256/128 for the third. The skip checks also stay as they are: `& 19` against 18 in `Code` and `& 147` against 146 in `V`. The two branches in `V` keep their distinct keys, -26580342 and -26502501. The comment says those keys exist to keep the slot table aligned, so I leave them untouched. The remember logic stays the same too: it rebuilds when the instance changed or the remembered value is `Composer.Companion.getEmpty()`. Each branch still closes with `endNode(false)`. I still need to confirm that this is the right counterpart to the group now being opened.

I also need imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. These are probably used by the remembered supplier and side-effect lambda bodies further down in `V`, and they do not resolve today. The same renames apply in the sibling files: `ContentBox2`, `ProfileScreens2` and `SplashScreenHost`. Those files also need `Alignment.Companion.getCenter()` and `getTop()` in place of the preset constants. They need `SizeKt.fillMaxSize` and `fillMaxWidth` in place of the unclear `S.I` helpers, and `getCurrentCompositionLocalMap()` in place of `getCurrentLocals()`. Other files in the package probably carry the same pattern and need the same treatment.

First, the package has to compile against the runtime. Beyond that, a test should pin down that skipping is unchanged. Recomposing `V` with the same `reusableSlot`, `modifier` and `content` instances should skip. Passing a new `content` lambda, even an equal one, should rerun the body, because the comparison is by instance. For `Code`, the omitted-modifier default in bit 1 of `defaults` should still behave as documented. A test that toggles between the two branches in `V` across recompositions should show no slot misalignment. In particular, the supplier should be rebuilt only when the slot instance changes or nothing has been remembered yet.